In the gift grid adapter, the click-handling helpers name the gift resource parameter `r`. That says nothing about what the value is. The sibling adapters are getting the same cleanup, where terse names like `pItem`, `cData` and `c` become `product` and `country`. The gift adapter should read the same way, with the resource parameter called `gift` in the purchase, item-click, background-click and diamond-click paths. It matters for readability and for consistency across the adapters. Behaviour must not change at all.

Today `dispatchPurchase`, `dispatchItemClick`, `bindBackgroundClick` and `bindDiamondClick` each take a `TabiGiftResource r`. `dispatchPurchase` calls `listener.onGiftSelected(idx, r)` only when the file exists, or the diamond price exceeds the user's balance, or total cost is zero. `dispatchItemClick` calls `onItemClick(r)` only for existing files with a listener set. The diamond click starts the download service with `r`, guarded by `AppUtils.isNotRapidClick()`. The logic is fine. The one-letter name is the only problem, and it stands out next to the other adapters being renamed to descriptive nouns.

I'm renaming `r` to `gift` in all four methods and in every use inside them: the lambda captures in the two bind methods, the listener calls and the `startDownloadService` argument. I'm keeping `h`, `idx` and `clk` as they are so the change stays narrow and matches what the other adapters keep, such as `h` and `clk`. Parameter names in Java are not part of any signature, so callers of the public `bindBackgroundClick` and `bindDiamondClick` are unaffected. A global search-and-replace of `r` would be reckless, so I edit each method by hand. I make sure no field or local named `gift` already exists in scope that the new name could shadow. That probably isn't the case, but I'll check the rest of the class.

No new tests are needed for a pure rename. The existing behaviour is still worth pinning if it isn't covered. A tap on the price area should reach `onGiftSelected` exactly when the file exists, the balance is insufficient, or total cost is zero. A background tap should reach `onItemClick` only for existing files. A successful compile plus those checks staying green confirms nothing moved.